The inventory menu names the worn suit as an "active panel". The getter and setter for whatever suit the player has on are called as if they dealt with a UI panel. The same goes for the calls that place and show the suit's slot. This misleads anyone who reads the save/load code, the item-removal path or the bolt-sprite lookup. The suit-related API should be named for what it actually holds, with no change in behaviour. Save and load, wearing and removing must all keep working as they do now.

Today InventoryCanvas keeps the suit the player is wearing in a field called activePanel. It exposes that field through getActivePanel and setActivePanel, and the setter also calls layout() so the suit's card leaves the grid. The positioning trio is setPanelPosition, setPanelAnchor and setPanelShown. Callers all mean "the worn suit":
- GameCanvas2 writes the suit's index and its slot cards when saving, and restores it when loading.
- ItemTouchListener clears it before removing the item.
- StalkerEnemy derives the "…bolt.png" sheet name from its animName.

The names hide that meaning, so I am renaming the public methods to getWornSuit, setWornSuit, setSuitPosition, setSuitAnchor and setSuitShown. I am leaving the private fields alone for now so the change stays a pure API rename. I am also not touching the oddities in those setters, which ignore their arguments, so that behaviour is exactly preserved. I could have added new names and kept the old ones as aliases, but with every caller in the project that only leaves two spellings for one thing.

Every caller has to move together: GameCanvas2 (setup, save and load), ItemTouchListener, StalkerEnemy, InventoryTest and this save test. In the test, the worn suit is set and then cleared to null before load. After load it must be the same instance as the loaded item at index 2, and the artifact in its slot must restore the weight bonus of 1. The finally block has to reset the worn suit to null so later tests start clean. No assertion needs to change beyond using the new names.